The BY card screen's consumption record list runs on its own card-specific adapter. The same kind of consumption list appears elsewhere, so this is duplicate work. The screen should use the shared consumption-list adapter, so the list looks and behaves the same everywhere and only one adapter needs maintaining.

Right now BYCardPresenter builds a ByCardAdapter in init, hands it to mView.setAdapter, and then fetches data if UserSession.isLogin() holds. It pages using startPos, pagerSize = 10 and a pullType. ByCardAdapter is only meant to display consumption records, and a general ConsumeListAdapter for that list now exists. Keeping a separate adapter for one screen means two rendering paths that can drift apart.

The change is small. I swap the import, the field type and the constructor call to ConsumeListAdapter, and keep the field name cardAdapter so the rest of the presenter still reads the same. I still need to check that ConsumeListAdapter has the same no-arg constructor and the same calls this presenter makes on cardAdapter, such as setting or appending items on refresh and load-more. I also need to check that BYCardView.setAdapter accepts its type. Once nothing else references ByCardAdapter, it can probably be deleted. A test should confirm that refresh replaces the list, that load-more appends at the right startPos, and that the logged-out state behaves as before.